The SDK code and its Robolectric tests look up view IDs, layouts and strings through a hand-kept ResourceIds holder instead of the generated R class. That holder can drift from the real resources and adds a second source of truth. Everything, including the incoming-call test, should resolve resources straight from R.

Right now the incoming-call test finds the call-log list and the "missed" segment button through ResourceIds.id.calllog_recyclerview and ResourceIds.id.rb_miss. CallLogFragment, CallActivity and the other tests do the same. If ResourceIds ever stops matching the generated R, findViewById can return null or the wrong view, and the failure shows up far from its cause. Nearby tests already mix the two, for example Easy86CallTest reads R.id.callingNum next to ResourceIds.id.callBtn. Moving everything onto com.obmemex.sdk86easy.R removes the mismatch.

In this file I only change the identifiers. Easy86PageTest drops its ResourceIds import and uses R unqualified, so this test probably already resolves R through an import or the package. I still need to check that before compiling. The production classes switch their import from ResourceIds to R. After that, I have to search for any remaining ResourceIds uses before deciding whether the class can go. The existing assertions stay unchanged and should still hold: one missed call in the log, and a missed-only count that survives pause and resume. No new test is needed.